Each Robolectric journey test sets up its own world. SearchTest, HomeBoardsTest and AdEditingTest each have their own way to start MainActivity, fake the device's location, create boards and ads through the server API, find list rows and tear down. The copies have already drifted: one test turns GPS off and another feeds GPS a fix. SearchTest also waits a fixed half second after startup and hopes home has loaded. I want the search tests to use the same shared setup as the other suites and to wait for the home screen itself, not a timer, so they stop being flaky.

SearchTest's start() builds MainActivity with Robolectric.buildActivity, signs in, then runs setup(). Before that it uses shadowOf on the LocationManager to disable the GPS provider, so the app falls back to the network fix that TestSupport.fix supplies. After setup it calls Ui.settle(500) and proceeds. That is a guess. If the home screen's boards take longer than half a second, openSearch and the bottom-bar taps run against a half-built screen. AdEditingTest goes the other way. Its private fix() pushes a last-known GPS location in addition to TestSupport.fix. So each suite has its own idea of which provider is live, and whichever setup runs last shapes the environment the next test sees.

My plan is to start the activity through one shared entry point, TestSupport.main(), which the home suite will also call. It should probably hold whatever location setup every suite needs. SearchTest then no longer touches the LocationManager, and the three test classes stop disagreeing about GPS. In place of the fixed sleep I will wait up to 15000 ms, with Ui.until, for home_fragment_list to exist and for Ui.position to find "General board" in it. That is the state a user would see before reaching for the search button. I still need to confirm that a board by that name is always in range of the test's LAT/LON fix on the test server. If it is not, this wait times out instead of passing.

SearchTest also carries its own copies of helpers that other suites need too. board() and ad() call BoardControllerApi and AdControllerApi, with anonymous TAction/Action callbacks feeding an AtomicReference. text() reads a TextView inside a row. row() and shown() scroll a ListView to a position and return the child view. I will send board creation through TestSupport.board(token, title, lat, lon, "Tel Aviv", category), keeping a thin private wrapper so the many call sites stay short. Ads will come from TestSupport.ad(token, boardId, title, lat, lon). The row lookup moves to Ui.row(list, name). That removes the imports of the API classes, MutablePair, User, Ad, AtomicReference and the rest.

The row lookup needs care, because it serves two kinds of list. The category list's adapter items are MutablePair<String, Boolean> and match on getFirst(). The board results are Board items and match on getTitle(); one test currently has an inline while loop for exactly that. Ui.row has to handle both item types, and it still has to scroll the row into view the way shown() did, or the child index comes out wrong for rows further down the list. The old row() returned tag_select_layout directly. The shared one returns the whole row, so each call site has to do findViewById(R.id.tag_select_layout) for categories and board_item_layout for boards itself.

One assertion reads the board screen's title by looking up action_bar_text_view on the activity. I will replace that lookup with Ui.actionBarTitle(activity) so every suite reads the title the same way. That helper needs a look to be sure it returns the same text the board screen puts in its action bar.

The tests themselves are the check. Keyword search should still show the ad and then the board, alternating. A long press on the map should still mark the Haifa items, and the info window should still open the ad. Picking categories should still flip the button between "Tags" and "Done" and still list the same boards after coming back from a board. Start-up should now fail with a named wait, "Home's boards", rather than break further on because home was not ready.